The main screen's bottom navigation setup cannot be read or safely changed. The navigation bar exposes its state through fields named with single letters (m, n, o, S, Q, h0, f0 and so on), and the interface the activity's tab-click listener implements has an equally unclear name. Anyone touching the tab titles, icons, heights or pager behaviour has to guess what each field means. I want the navigation bar's fields and listener interface to have descriptive names, with the activity, layout task and tests using them, and no change to how the bar looks or behaves.

The activity configures the navigation bar by assigning its public fields one by one and then running the setup logic inline. It sets the tab titles, icons, selected icons, fragments, icon size, divider height, tab row height and fragment manager. It clamps the bar height to at least the tab row plus the divider. It sizes the bar, tab row and line views, and copies the text size and colours into the "centre" values when those are zero. It then picks a tab mode and tab count from the title and icon arrays, clears the per-tab view lists, and creates or reuses a ScrollableViewPager with an adapter. All of this is written against names like Q, L, I, f0, b, h0 and a, so the comments carry the meaning and the code does not.

The problem is only legibility, but it is a real cost. Comments such as "S was just set to 0" or "N was set to false above" exist only because the fields say nothing. The layout task and the tests share the same problem: a test line like asserting bar.H against bar.h.get(0) cannot be checked without a lookup table. The setup logic is not meant to change, so this is a rename across every place that touches the bar's fields.

I will rename inside EasyNavigationBar itself and not wrap it with accessor methods or a mapping layer in the activity. The activity already reaches straight into the fields, and so do NavigationLayoutTask and the tests. Adding getters would double the surface and leave the bad names in place underneath. I will take names from the bar's own vocabulary where it has one. The log message already says titleItems and normalIconItems, and getViewPager and setCanScroll already exist, so I will use titleItems, normalIconItems, selectIconItems, fragmentList, viewPager and canScroll. For the rest I will pick names that describe the role: barLayout, tabRow, contentLayout, lineView, tabRowHeight, lineHeight, barHeight, tabMode, tabCount, noViewPager, padPagerAboveBar, and the centre text fields. The listener interface becomes OnTabClickListener, and NavigationListener has to implement it under that name. The fields i and j are cleared during setup, but their purpose is unclear to me, so I will leave them alone rather than guess.

Some names need care to stay faithful. h0 is true when there is no pager, so it becomes noViewPager, not a positive "hasViewPager", which would flip every check. S and f0 are both integer modes but mean different things. S is the mode the activity sets to 0 and that gates the bar-height layout; f0 is the computed tab mode, where 0 means text and icons, 1 icons only and 2 text only. Keeping them as mode and tabMode stops them from being mixed up. The comments should be reworded with the new names, not dropped.

Beyond the activity, the field and interface declarations in EasyNavigationBar have to change. NavigationLayoutTask's tab-building loop and select helper have to use the new names. So do MainScreenTest and AppStartTest. Any other code that touches the bar's fields probably needs the same treatment, and I still need to search the project for remaining uses of the old letters, since the compiler will only catch those that no longer resolve.

Since nothing should behave differently, the existing tests are the right check once they use the new names. AppStartTest should still find exactly "温度", "天气", "工具", "我的" in tabRow. MainScreenTest should still see the weather tab switch the pager to item 1, swap the selectTextColor and normalTextColor between the title views, and show the tab_operate_selected and tab_home drawables in iconViews.